The order data widget declares its data type as nullable `OrderDataData?` in its view state factory and state-and-data generics. Nullability belongs to the data slot, not the type argument. The widget should use the non-null type argument so its typing matches how it is consumed.

Right now `OrderDataWidget` types its view state factory as `WidgetViewStateFactory<OrderDataStateSnapshot, OrderDataData?, OrderDataViewState>` and returns `WidgetStateAndData<OrderDataData?, ...>`. Meanwhile the `data` parameter passed in is already `OrderDataData?`. So nullability is expressed twice, and the type argument carries a question mark that the generic base probably already accounts for. I'll switch the type argument to plain `OrderDataData` in the widget, in `OrderDataViewStateFactory` and in `OrderDataStateAndData`, and keep the constructor's `data: OrderDataData?` as it is.

This only compiles if the base classes accept a nullable `data` value for a non-null `D`. I still need to check that `WidgetStateAndData` and `WidgetViewStateFactory` declare their data as `D?`, and that `createViewState` handles a missing data value. A test should build the view state with null data and with present data, and confirm the widget code still appears in the view state.